When a custom reminder's time is edited in the reminder time dialog, the alarm for the old time keeps firing alongside the new one. After an edit, only the new time should produce a reminder, so users don't get reminded at a time they replaced.

In CustomTimeDialog's completion path, the edited reminder's slot comes from the "index" extra (a missing extra means position 0), and the RemindItem at that position is fetched from cReminder. Its hour and minute are then overwritten with curHour and curMin. Nothing cancels the alarm scheduled for the old hour and minute first. Once the fields are overwritten, the old time is gone, so the stale alarm is probably orphaned and keeps firing.

The fix is to call PlantAlarmManager.getInstance().removeCustomReminder with remindItem.hour and remindItem.minute before they are reassigned. Order matters, because after the assignment the old values can no longer be recovered. I still need to check that the new time is actually scheduled later in this flow. A Robolectric test through the settings screens should edit a reminder's time and then assert on the live alarms. It should confirm that the old request code is no longer live and that the new one is.